The hand-written ViewDataBinding subclasses, DetailPanelBinding among them, no longer compile against the current data binding library. Its constructor takes the root view before the observed-field count, and setVariable has to be implemented. These bindings should build again and keep behaving as before.

Right now DetailPanelBinding calls super(bindingComponent, 0, root), putting the count of observed fields, which is zero, before the root view. The ViewDataBinding base class we build against probably expects the root view first and the count second. It also seems to treat setVariable as abstract, so an abstract subclass that never implements it may leave concrete subclasses or generated code that cannot build. The same pattern appears in IconBinding, BaseBinding, the color picker bindings, the list and recycler bindings and several others. I plan to fix all of them the same way, and I still need to check the files I have not opened yet.

I am swapping the arguments to super(bindingComponent, root, 0) instead of adding some adapter. The value stays zero, so nothing is observed, just as before. With no layout variables, setVariable returns false, which tells callers the variable was not handled. Putting it in each base class is cleaner than putting it in every subclass. BaseBinding forwards its localFieldCount argument in the new order. A test only needs to show that the module compiles and that setVariable returns false for any id.